In the lifestyle helper class, the names of two lookup tables say the opposite of what they hold. One is named as if string names map to resource ids, but it maps integer item ids to string resource ids. The other is named as if integer ids map to status strings, but it maps English status text to status resource ids. Anyone reading `getItemNameResourceId` or `getStatusStringId`, or adding entries, is misled about what goes in and what comes out. Please make the names describe the real key and value, with no change in behaviour.

The class keeps two private static maps that drive `getItemNameResourceId` and `getStatusStringId`. The first, `dicStrNameToIntResourceId`, is declared `HashMap<Integer, Integer>`. It is filled with integer item ids such as -2, -1, 1 and up to 40, with gaps, and each maps to an `R.string` resource. The second, `_dicIntIdToStrStatus`, is declared `HashMap<String, Integer>`. It is filled with status text such as "Poor", "Very High" and "At Extreme Risk", mapped to `R.string` ids. The Javadoc already gets it right: the first is "Keyed by the integer item id" and the second is "Keyed by the exact English status text". Only the identifiers disagree, and they disagree in both directions at once.

The cause is plain naming drift. The declared types and the contents are correct and agree with each other. So the fix is to rename, not to change the types to fit the names. Changing the key types would break every `put` call and both getters for nothing. I'll name them after the convention the file already uses for `_dicIntIdToStrImageName`, which is key type, key meaning, "To", value type, value meaning. That gives `dicIntIdToIntResourceId` and `_dicStrStatusToIntResourceId`. I keep each field's current modifiers and leading-underscore style as they are. Making the first one final or dropping underscores would be a separate change, and I don't want it mixed into a rename.

Both fields are private, so every reference sits inside this class: the declarations, the static initializer's `put` calls, and the two getters. That limits the scope. Still, I'll search the project for the old names, in case anything reaches them in an unexpected way, before I call the rename complete. The comment tying the item table to `_dicIntIdToStrImageName` ("must hold the same ids") stays accurate, because the ids don't move. The new name also makes the pairing easier to see.

Behaviour has to stay exactly as it is. The same 32 item ids and the same fifteen status strings go in with the same resource values. The getters still return the unboxed result of `get`, so an id or status missing from a table fails the same way it does now. How missing keys are handled is a separate concern that I leave alone here, so this stays a pure rename that is easy to review. The status keys are exact, case-sensitive English text, and I copy them character for character. A stray edit to "Very Good" or "At High Risk" would quietly break a lookup.

This fits a wider cleanup of misleading names across the project. The other renames I'm making alongside are all local: the temperature-scale drawable map in the settings screen, the time-zone variable in the settings screen, `dateWeather` to `dataWeather`, the lifestyle category map, the `parseDay` parameter, the two search-result maps, and `requestUpdate` becoming `addWidgetIds`. None of them touch these fields, so nothing outside this class needs to change for this part.

A test should pin down that behaviour does not move. After the class loads, `getItemNameResourceId(1)` should give `R.string._running` and `getItemNameResourceId(-2)` should give `R.string._indoor_activity`. `getStatusStringId("Very Good")` should give `R.string.verygood` and `getStatusStringId("At Extreme Risk")` should give `R.string.atextremerisk`. A check that every id in the item table also has an image name would guard the pairing the comment asks for. Beyond that, a clean compile with no leftover old names is the main proof.